The comment list's view holder does not compile against the current dependencies. It imports RoundRectView from a package that no longer exists, and it calls the image loader and the media-URL helper through forms the current APIs do not accept. It needs to build again while avatars keep loading as they do now.

Right now CommentViewHolder imports RoundRectView from com.github.florent37.shapeofview. It builds the avatar URL with toMediaUrl(this) inside a run block, and it attaches the request to the ImageView through a method named h. The shapeofview library lives under io.github.florent37 now, so the import has to move there. toMediaUrl is probably an extension on the hash string, so inside run it is called as toMediaUrl() on the receiver. The request is attached with the readable into() instead of the unclear h().

The null fallback stays the same. A missing avatar or hash still passes an empty string, and the placeholder is unchanged. The sibling holders, items and fragments get the same kind of fixes so the whole module builds. Probably no unit test covers this. A build plus a quick visual check that avatars and placeholders still render is the real check.